On the donation detail screen, cancelling a pickup or asking for an email receipt while the service cannot be reached still reports success. Cancel marks the ticket canceled and hides its actions, and the receipt says it was sent. When the call fails, the screen should stay as it was and the donor should get an error toast asking them to try again later.

In the detail activity, onEmailReceiptClick runs PDApi.emailReceipt inside a PDWorkingTask. It throws away the result and any exception is only logged, so onPostExecute always toasts "Email Receipt Sent!". The cancel dialog works the same way. It calls cancelTicket, ignores the result, and onPostExecute always sets the canceled indicator and hides the calendar and email views. The failure is never carried over to the UI thread. I'll keep a boolean field on each anonymous task, set it from the API's return value in the background step, and branch on it in onPostExecute. This relies on emailReceipt and cancelTicket returning a boolean for success, which I still need to confirm in PDApi. If either call throws, the flag stays false, so that case counts as a failure too.

A failed cancel shows "Error Canceling Ticket! Please try again later." and returns before any view changes. A failed receipt shows "Error Sending Email Receipt! Please try again later.". The test books a pickup and a dropoff, then clears the active network through the ConnectivityManager shadow. It confirms the cancel toast, checks that the action views keep their earlier visibility, and then confirms the receipt error toast.